The object that AppState lazily builds, calculates with, refreshes and throws away after TVM inputs change is called a "session cache". In fact it is the amortization engine. The name misleads anyone reading the key handlers or AppState, so it should be renamed everywhere to say what it actually is.

Today AppState holds a lazily created SessionCache. getSessionCache builds it on first use. releaseSessionCache calls release() and nulls the field so that the next get builds a fresh one. refreshSessionCache calls refresh() only if the object exists. The callers show what it really does. The key handlers, such as PaymentKey, release it after PMT or P/YR is stored, and their comments say this never happens after solving PMT in mode 8. Other code calls calculate and calculateInView on it, and one handler calls cancel in mode 11. That is amortization work, not caching. So this is a pure rename: the type, the field, the three accessors and the comments all change, while every call site and the lazy-null lifecycle stay the same.

I keep the release-and-null pattern untouched and do not fold it into something else. The goal is a clearer name, not a change in behaviour. Every reference has to move together, including the comments in PaymentKey and the other key handlers, plus resetAll and the CalculatorEngine refresh calls. The class file itself probably needs renaming too. A build confirms that no references are left behind. A test should pin down that releasing the engine and then getting it again returns a new instance, and that refresh before any get does nothing.